The invitation/recommend screens no longer build or load. The recommend view model and the invitation record fragment call methods under names that do not match what the repository and view model actually expose. The invitation record list and the recommend/QR info should load again as before.

In RecommendVModel, getInvitationNotice calls repository.getInvitationNotice(token, requestType) and expects a Results<RecommentListBean>. httpFeedback calls repository.getRecommendInfo(token) and expects a Results<RecommentBean>. These names probably do not match the repository's endpoints, which are getRecommendList and getRecommend with the same argument and result types. On the other side, RecommendRecordFragment.initData calls viewModel.loadInvitationNotice(), but the view model's method is getInvitationNotice. I will point each caller at the existing names instead of renaming the repository or view model methods, because other callers probably rely on those names. I still need to check that.

The observers and success handling stay as they are. A non-zero code still leaves the previous lists untouched, and httpFeedback still acts only when t.code is 0. Other screens that use the old names still need a search. A test should check that initData triggers getInvitationNotice, that this reaches getRecommendList with the current requestType, and that httpFeedback reaches getRecommend and fills qrCode when the code is 0.